The user profile screen can crash while checking or saving interest changes. This happens when no profile has been loaded yet, or when the loaded profile has no interest category names. The check should treat missing interests as an empty selection and not throw.

In NewUserInfoVm, two places rebuild the interest string from newUserInfoBean so it can be compared with the current selection. The names are joined with "、", the same way getUserInformation fills xingQuType. Both use a safe call on newUserInfoBean.get() but then apply !! to interestCategoryName before forEach. If the bean is null, or its interestCategoryName is null, that throws a NullPointerException. The existing comment near line 594 already admits this for the case where isClick is true and no profile was loaded.

The fix is to swap !! for a safe call in both spots. A null list then skips the loop and xingQuTypeName stays "". That matches what an unloaded or interest-less profile should mean: no interests. I'd rather do this than add an explicit early return, because the later comparison logic keeps working unchanged. I'll update the comment to describe the new behaviour. A test should cover a null bean and a bean with null interestCategoryName and assert that there is no crash and the rebuilt name is empty. It should also cover a populated list such as ["a","b","c"] and assert it still gives "a、b、c".